The pre-login Koin module no longer compiles against its dependencies. The unauthenticated Retrofit qualifier in the common injection package is now exposed as a property rather than a function. PreLoginViewModel's constructor parameters have also been renamed: the CIAM prefix is dropped, and a doubled "GetGet" is fixed. The module needs to wire the view model correctly again so the pre-login screen can be created.

Right now the module imports unAuthenticatedInstance under the alias getUnAuthenticatedInstance and calls it once at file load to set the private backend value. Every repository below uses that value as its Retrofit qualifier. With unAuthenticatedInstance now a property, the alias and the call are both wrong. I can import it by its real name and assign it directly. Keeping the alias for a plain property would only mislead, because the name suggests a function. The value is still resolved once at file load, as the KDoc above it says, so the comment stays accurate.

The other compile break is in the viewModel block. PreLoginViewModel is built with named arguments, so the renamed constructor parameters force matching changes here: loginUseCase, registerUseCase and getPreLoginHeaderJsonUseCase. Each still resolves through get(), and the injected types are probably unchanged. I should still check that the Koin definitions for those use cases exist under the types the constructor expects. A Koin module verification test, or a test that creates PreLoginViewModel from preLoginModule, should confirm that every dependency resolves. That matters because the code notes that Koin only fails when the view model is created.